Cutting a folder in the workbench and then pasting it fails. The cut folder is deleted during the cut, so by the time of the paste nothing is left to paste. Cut-and-paste should move the folder's contents to the target the way users expect.

Today, for CUT or COPY, the handler builds a File from wbPath, records it with setCopiedFolder and puts it on the system clipboard. For CUT, the delete block further down in the same handler then removes that folder. A later paste reads the recorded path and finds it gone. Probably the same thing happens for any external app that reads the clipboard entry. COPY is fine because the source stays. The test-data handler has the same structure and a comment saying the record is made before the delete runs. That ordering does not help, because the file itself vanishes.

I'd rather not pull the delete out of CUT, since the cut should still take the folder out of the tree right away. Instead, for CUT only, I copy the folder into a fresh directory from Files.createTempDirectory. I mark that directory with forceDeleteOnExit and point copiedFile at the copy inside it, keeping the original name. Both setCopiedFolder and the clipboard then refer to a copy that outlives the delete. FileUtils.copyToDirectory can throw IOException, and the enclosing code probably needs to handle that, which is worth checking.

The test-data handler needs the same change, with its comment updated. A test should cut a folder, check that the source is gone and that getCopiedFolder exists with the same name and contents, then paste and check that the target matches.